The AddStudentTest and StudentInfoTest classes each carry their own private copy of the same two test helpers. One reads and closes the prompt dialog. The other finds the text field inside a form row. The copies are almost the same line for line, so any fix or behaviour change to how a prompt is read, or how a row's field is found, has to be made twice and can drift. These helpers should live once, next to the other shared test support, and both test classes should use them without any change to what the tests check.

Today AddStudentTest has a private static prompt() that idles the main looper and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, reads the TextView with id content_tv, dismisses the dialog and returns the text. It also has a private static input(View step, int id) that takes the row view by id as a ViewGroup and returns the first child that is an EditText. Its value and type helpers go through input. StudentInfoTest has the same prompt() word for word. Its input(int id) does the same child scan, but starts from activity.findViewById rather than a step view. The duplication is the whole problem. Nothing is broken, but two copies of a dialog-reading routine invite divergence.

There is already a shared test class, Host, whose own doc comment says it holds what the tests and the start share. That is the natural home. I'll add public static prompt() and input(View parent, int id) there, with the same bodies. The one signature choice is input: taking a parent View covers both callers. AddStudentTest passes the step view. StudentInfoTest can pass activity.getWindow().getDecorView(), and findViewById from the decor view should find the same row that activity.findViewById does. I keep StudentInfoTest's one-argument input as a thin wrapper so its other helpers don't change. I'll move the code as it is rather than rethink it into a base class or a rule, because the tests otherwise share nothing structural and Host is already imported where needed.

One edge case carries over unchanged. The loop in input has no bound, so if a row has no EditText child, getChildAt eventually returns null and the loop keeps going forever instead of failing. Tightening that is a separate matter. This change should not alter the behaviour of the existing tests, so I'm leaving the scan exactly as it is. prompt() likewise still throws if no dialog was shown, through the assertTrue or a null dereference, the same as before.

Other edits follow from the move. Host needs imports for Dialog, EditText, R, ShadowDialog and the static assertTrue. In AddStudentTest the ViewGroup, EditText and TextView imports become unused and go. In StudentInfoTest only ViewGroup goes, since EditText is still the return type of its input and TextView is probably used elsewhere in that class. The Dialog, ShadowDialog, Looper and assertTrue imports in both test files need a look after the move. AddStudentTest still calls shadowOf(Looper.getMainLooper()).idle() in formChecks, so Looper stays there. Every call site swaps prompt() for Host.prompt(), and AddStudentTest's value and type call Host.input.

No new test is needed. The existing assertions are the check: formChecks in AddStudentTest and the commit-validation path in StudentInfoTest should still see the same prompt strings, including input_name, input_id_card_number_error and login_name_error_msg. They should also still read and write the same fields, such as the five-character truncation of the name. If they pass unchanged, the shared helpers behave like the copies they replace.